In the order list, any row whose order has no matching quote is skipped entirely. None of its views are updated and it gets no click listener. Because rows are recycled, such a row can keep showing another order's flag, currency, amounts and point difference, and tapping it does nothing or acts on stale data. The row should still show this order's own details and respond to taps. The quote-dependent fields should be blank rather than left over from a previous order.

Right now onBindViewHolder looks up the QuoteBean for the order's contract. Everything after that sits inside one `if (quoteBean != null)` block: the flag image, currency texts, the deposit/amount string, the point-difference calculation, and the click listener. When no quote matches, the recycled holder keeps whatever the last bound order put there. The block also guards order-only fields that never needed a quote.

I'll split the single guard. When quoteBean is null, I clear the views that come from the quote: flagImageIv with a null Uri, currencyTv, currencyTv2 and floatCountTv set to empty text. Otherwise I bind them as now. The deposit text and the other order-based fields then run unconditionally. The floatCount computation dereferences quoteBean.getLatestPrice(), so it gets its own null guard, and floatCountTv just stays empty. The click listener moves out of the guard so every row stays tappable. I still need to check that the listener body doesn't read quoteBean, since in the null case that would throw. I'd rather do this than bail out early with a return, because an early return would still leave stale order fields and no listener.

Edge cases: floatCountTv's text color isn't reset in the null branch, but with empty text that doesn't show. Indentation stays a bit off because the old block's body keeps its depth.

A test should bind a row that has a quote, then rebind the same holder to an order with no quote. It should assert the quote views are empty, the order fields show the new order, and a click fires for that order.